The dashboard screen no longer lines up with the shared pieces it relies on. Its server-reply callback does not use the method name the response listener interface declares, so the `@Override` fails. Several helper calls into the utilities class use names that do not match the helpers other screens call. The result is that the screen does not build, and chat connect, auto-login and balance replies would not reach it. I want the dashboard to use the same listener callback and the same utility helpers as the rest of the app, with its behaviour unchanged.

DashBoardActivity implements ResponseListener2 and routes every server reply through one method keyed by request id. That method is currently named onBaseResponse and is marked `@Override`. The other listeners in the project, such as ProfileForChat, Loginservice and OtpVerifyActivity, are being moved to onResponse for replies and onErrorResponse for errors. That is probably what the interface declares. A method named onBaseResponse would then override nothing and fail to compile. Even if it compiled, ApiRequest2 would never deliver replies to it. The connect-chat request (id 4), the token fetch (id 23), the fallthrough wallet-balance case and the id 2 case would all go unanswered.

The id 2 branch forwards to the superclass by calling super.onBaseResponse. It has to follow the same name. BaseActivity probably exposes onResponse too, but I still need to confirm that. If it does not, the forward breaks loudly at compile time, not quietly at runtime. The class Javadoc, the field comment on currentActivity, the comment by the connect-chat request and the closing end-of-method marker all name the callback. These should say onResponse so the next reader follows the right path.

The same problem affects the CUtils calls. The dashboard calls changeLanguageFont in both onCreate and onRestart. ProfileForChat already calls CUtils.getTypefaceForLocale with the same three arguments, the context, the selected language and "Regular". So the dashboard should call that as well. The auto-login path in checkAutoLogin and the manual login path both call sendAuthenticatedGetRequest(this, 23). That should become fetchUserToken(this, 23), keeping request id 23 so the reply still lands in the branch that signs in with the custom token. The signup-bonus dialog path calls saveSignupBonusState with the user id, the login flag, the wallet balance and "0". It should call saveLoginState with the same arguments. I still need to look at CUtils to check that saveLoginState stores the same thing, so clearing the signup-bonus flag is not lost.

I am renaming the callers rather than adding aliases in CUtils or an extra onBaseResponse that delegates. An alias would keep two names for one behaviour. That is the inconsistency that caused the drift. A delegating method would also leave the `@Override` on the wrong name. CUtils is itself being cleaned up: fields and classes with unclear names are giving way to Volley's getCache and AppEventsLogger.newLogger. So the consistent names are the ones to settle on across the whole app.

Nothing in the routing logic should move. The UTF-8 re-decode at the top of the callback stays as it is. So do the order of the reqId checks, and the fallthrough that treats unknown ids as a balance reply read from the "userbalancce" key. The null check on currentActivity is kept, and with it the rule of ignoring replies after onDestroy. Only the name through which those replies arrive changes. Arguments to every helper call stay exactly as they are, including id 23 and the "Regular" style.

A test should first pin down that the activity compiles against ResponseListener2. It should also show that a reply with id 4 reaches the connect-chat branch. An id 23 reply should trigger signInWithCustomToken, an id 2 reply should be handed to the superclass, and an id like 1 should update the wallet balance. It is also worth checking that the signup-bonus dialog still appears only once, which means saveLoginState really resets the eligibility preference.